The alert UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or never laid out on screen. So these tests can pass for screens where the button cannot actually be used. I want every press in the alert tests (maps, safety check, received alerts, chat, actions) to act like a real finger tap. A press on a view that a person could not tap should fail the test, not quietly run the handler.

Right now every interaction in AlertMapsTest except the popup list's performItemClick goes through View.performClick(). That covers the safety-check button, the alert settings button, the responders counter, the omega events button, the first row of the events list, and the rebuild-route and open-in-app buttons. The sibling tests do the same thing: ReceiveAlertTest, AlertChatTest and AlertActionsTest all call performClick() on buttons, photos, phone numbers and list rows. performClick() calls the listener straight away and ignores visibility, enabled state, size and position. The tests therefore prove that the listener works, not that the screen lets anyone reach it.

The fix I want is one shared press helper that every test uses. It should refuse a view a user could not hit, then deliver the press the way the framework would. I am putting it in AppTestSupport rather than AlertTestSupport, because non-alert tests will probably want the same behaviour. Each file then swaps performClick() for a static import, and the test bodies keep the same shape. The other route would be to add visibility and enabled assertions before each existing performClick(). That scatters the same check across dozens of call sites, and the next new test will forget it. A single helper keeps the rule in one place.

I am keeping performItemClick on the popup ListView in the settings flow as it is. That is an adapter-level call with a position and id, not a view press, so it does not fit the helper. It still deserves a look later. List rows are a different case: the first child of rv_list_events and the respond button inside a row are both real views and should go through the helper.

If the helper delivers the press through event dispatch instead of calling the listener directly, some follow-up work may run on the main looper and not inline. The photo dialog in ReceiveAlertTest probably needs a short idle before ShadowDialog.getLatestDialog() is read. Most AlertMapsTest call sites already idle or use idleUntil after a press. In open-in-app, though, the next started activity is read right after the press, so if that ever becomes asynchronous it will need an idle too. The back arrow on the photo dialog is checked immediately after its press for the same reason.

The change also exposes layout-dependent cases. The chat test already notes that a short page under the media bar may never give the message list any height. If the send button also lands at zero size, a strict tap will now fail where performClick() passed. That is the intended signal, but it may show up as a flaky-looking failure on small screens. Views inside the navigation fragment are found through navigation.getView(), so they are in a laid-out hierarchy and should pass the check.

For the helper's own tests, I want to pin down four things. A visible, enabled, laid-out view runs its listener exactly once. The helper fails clearly for a GONE or INVISIBLE view, a disabled view, and a view with zero width or height. A press on a list row reaches the row's listener and not a child's. The existing alert flows then act as the integration check that every current press still targets something a user can really tap.